The events screen stops compiling after the recent cleanup around it. That cleanup moved the play fragment off synthetic view imports and changed how it exposes the current event's name and time. It also made view lookups and the presenter's device filter nullable. Several statements in the event fragment now dereference nullable values or read members that are no longer properties. I want the event fragment building again with exactly the same behaviour as before: toolbar title and subtitle, empty-state layouts, the device selector, and the fullscreen resizing of the video area.

The event fragment looks up most of its views with requireView().findViewById and then reads or sets something on the result straight away. Most call sites already end the lookup with !!, but a few don't: the device_selected layout when hiding layout_selected and when calling notifyDataSetChanged and dismissRecyclerView, the layout_no_subscription layout in every empty-state branch, and layout_video_ctrl in the three orientation or fullscreen handlers. With findViewById now typed as nullable, those bare lookups followed by .visibility, .layoutParams or a method call no longer compile.

The play fragment has also changed shape. Its view accessors are now private getters built on requireView().findViewById with !!, and its current name and time are probably exposed as Kotlin functions getPlayName() and getPlayTime() rather than as properties. That is why mEventPlayFragment?.playName and ?.playTime no longer resolve in the toolbar setup. I'll call the functions through the existing safe call. That keeps the title and subtitle at null whenever mEventPlayFragment is null, which is how they behave today.

For the view lookups I'll add !! and not switch to ?.let or safe calls. Every other lookup in this file already uses !!, and the ids belong to this fragment's own layout. A missing view would be a layout bug that should fail loudly, not be silently skipped. It also matches the pattern the activity and the play fragment use. Caching the views in fields is a bigger refactor than this fix needs, and the rest of the file doesn't do it.

The one spot where I have to choose a value is notifyDataSetChanged(mPresenter?.getFilterUDID()). The selector seems to want a non-null String, while the presenter may be null and getFilterUDID may return null. I'll fall back to an empty string. I still need to check what VsaasDeviceSelectedLayout does with "": it should mean "no device filtered, nothing highlighted" and must not match a real device. If it treats "" differently from how it handled null before, the fallback needs adjusting.

Nothing else in this file should change. The hasEvent branching, the plan null and plan.devices checks, btn_right enabling, the matchConstraintPercentHeight values of 0.6f and 1f, and the fragmentManager transaction that hides mEventPlayFragment all stay as they are. Other callers of the play fragment's name and time, and other screens that still depend on synthetic imports, will probably need the same treatment. The listener in the activity now extends VsaasListener with a constructor call, so VsaasListener is likely a class there rather than an interface. Any other implementers of it need a look.

For tests, the main guard is that the module compiles. Beyond that I want a fragment test that covers three cases. Opening an event puts the play fragment's name in tv_title and its time in tv_sub_title. The no-subscription and no-device branches show layout_no_subscription and hide layout_no_video, and the no-video branch does the reverse. Entering and leaving fullscreen sets layout_video_ctrl's percent height to 1f and back to 0.6f. A test with no device filter should confirm the empty-string fallback leaves the selector in its unfiltered state.